The new-message indicator in the chat screen no longer builds. In three places where the indicator sits inside a ConstraintLayout, the code assigns the RecyclerView's id to a field named `l` on ConstraintLayout.LayoutParams, and no such field exists. The indicator should be pinned to the bottom edge of the message list so it shows just above the list's bottom. Other chat files are being tidied at the same time, and this one must compile with them.

NewMessageIndicator has three blocks that read the indicator's layout params. If they are ConstraintLayout.LayoutParams, each block sets a constraint to recyclerView.getId() and writes the params back. Otherwise, if they are RelativeLayout.LayoutParams, it takes a separate path. The ConstraintLayout branch assigns to `clp.l`, which is not a member of ConstraintLayout.LayoutParams, so the file fails to compile. The intent is unclear from the name alone. An indicator for new messages belongs at the bottom of the list, though, and the RelativeLayout branch probably anchors to the bottom of the RecyclerView too. So the right field is bottomToBottom, which ties the indicator's bottom to the list's bottom.

I will fix all three copies in the same way rather than pull out a helper. That keeps the change small while the neighbouring files are also being reworked. The rest of each block stays as it is, including the setLayoutParams call. Setting only bottomToBottom assumes the horizontal constraints come from the XML, and that still needs a check in the layout. The RelativeLayout branch should also be read again to confirm it matches. A test would inflate the indicator inside a ConstraintLayout and assert that bottomToBottom equals the RecyclerView's id once each of the three paths has run.